The apple item procedures check for an effect in slightly different ways. Some use numbered pattern variables such as _livEnt43, and others wrap the instanceof test in a ternary compared with == true. The goal is one plain, readable form across these procedures that is easy to maintain, with no change in behaviour.

In this procedure, the check after the effect grants reads entity instanceof LivingEntity _livEnt43 && _livEnt43.m_21023_(MobEffects.f_19598_). The condition is already a short-circuit pattern match. Only the numbered binding name differs from the rest of the code. I'll rename it to _livEnt. In sibling procedures such as the shield, purple and rainbow apples, the check is (entity instanceof LivingEntity _livEnt ? ... : false) == true, and those should move to the same && form. Their (int) (1) casts on m_36022_ can become a plain 1. The void totem procedure can also drop its extra blocks and its _setval temporary.

None of this changes behaviour. The binding is scoped to its if, so _livEnt doesn't clash with the _entity bindings used above. The check still runs after the grants, so the effect granted just before it still counts. A test should confirm that eating a diamond apple still grants f_19598_ and still triggers the removal of one diamond apple.